The Group Jodi screen's list items route their clicks through a shared click dispatcher that still expects an older adapter type with an onRemove callback. The screen now uses a grid adapter, so tapping a jodi must reach that grid adapter's click handler and not break.

In ActionClickListener2, case 1 covers GroupJodiActivity list items. It casts the target to GroupJodiActivity.JodiAdapter, checks the adapter and the jodi string for null, and calls onRemove on the adapter. GroupJodiActivity now holds a JodiGridAdapter in jodiGridAdapter. The grid items are what hand themselves to this listener, so the old cast would probably fail at runtime, or not compile if JodiAdapter is gone. The fix is to cast to JodiGridAdapter and invoke its clickListener with the jodi. I keep the null checks and leave the other cases alone.

I still need to confirm a few things. JodiGridAdapter should expose clickListener as a public function-typed field. Its view holder should construct ActionClickListener2 with type 1 and pass the adapter and jodi. The new JodiBulkActivity also imports ActionClickListener2, so its case should be checked so it does not collide with case 1. A test should tap a grid jodi and verify that clickListener receives exactly that jodi string.